The device backups screens have no way to get a clock or the current account name. The backup lists need "now" to date their rows. The backup clients need the wall time to drop backups whose server expiry has passed, and they need the signed-in account's name to ask for that account's backups. Without these, the drawer's Backups entry cannot list, open or delete a device's backups.

The binding graph keeps a table of explicit overrides. Each row names an injection point, the type it needs, and the factory that supplies it. The sharing screens already have rows that bind a Clock to the realtime clock factory for a duration in this process. The backup screens and the two gRPC backup services have no rows, so their Clock and String dependencies have nothing to resolve to. The realtime clock is the wrong choice here. Backup expiry comes from the server as a wall time, and the list rows show dates, so both need the wall clock. I'll map Clock to WallClockFactory for BackupEntityListActivity.thumbnailLoader, BackupContentListActivity.clock, RetryingGrpcBackupService and GrpcBackupService.

The clients also take a bare java.lang.String for the account. I'll bind that to ActivityAccountNameFactory for both services, so the account name follows the screen. A looser String binding could leak into unrelated users of String.

The test should seed backups for two accounts, start from the drawer's intent with a registered account, and check that only that account's backups list. It should also open a device's contents and confirm that deleting a backup removes it from the store and from the list.